DynamicGDRecorderType's getEntries exposes its entries through an oddly named type, a_2, built by an unclear helper, b2_2.p. Callers should get the standard Kotlin enum-entries type instead, consistent with the other enums. Then code expecting EnumEntries works and readers see a familiar type.

Today DynamicGDRecorderType keeps a static $ENTRIES field of type a_2 from el1. It is built once from values() through b2_2.p from cg, and getEntries hands back that same instance. The names don't say what they are, and they stop Kotlin callers from treating the result as the usual EnumEntries list. I plan to switch the field type and the getEntries return type to kotlin.enums.EnumEntries. I'll build the field with EnumEntriesKt.enumEntries(values()) so it is still created once at class load and returned unchanged. I don't want to wrap or convert the old type, because that would keep the unclear dependency alive.

The other enums in this code (Source, Pipeline, QueueTag, PushActionType, SchedulerType and more) follow the same pattern, so I'll move them together. The zl.g_2 import here stays as it is. Callers that typed their variables as a_2 probably need updating, so I'll check usages. A test should confirm that getEntries returns every constant in declaration order and returns the same instance on repeated calls.